PauseResultCollector cannot take the pause-and-resume results that the subscription calls actually emit. Those calls produce resources whose data may be null, but the collector only accepts non-null data. It also declares a type parameter it never uses. The collector should accept nullable results so that it can be passed to the flow as is.

PauseResultCollector implements FlowCollector<Resource<PauseAndResumeResParser>> and also declares a generic T that nothing references. On SUCCESS it writes value.data into vm.getPauseAndResume(), and its comment says statuses other than success and error change nothing. The flow feeding it most likely carries Resource<PauseAndResumeResParser?>, because loading is emitted with null data. Since Resource is probably invariant, the non-null collector type does not fit that flow. I will widen the type argument to PauseAndResumeResParser?. I prefer this over forcing non-null data upstream: LOADING already carries null, and the LiveData assignment accepts null.

I will also drop the unused T, which matches the sibling collectors ComputeUpgradeResultCollector, UpdatePaymentResultCollector and ReactivateResultCollector. Any call sites that pass a type argument to PauseResultCollector still need checking. Some lambdas, such as SetDeviceBindingLambda, go the other direction and take a non-null collector, so each producer and collector pair should be checked to still match. A test should confirm that a SUCCESS resource with null data sets the pause-and-resume value to null without throwing.